The listener that feeds live signal readings to the signal strength screen no longer matches the rest of the project, so it cannot be built. It reads a gauge and a value text from the screen's view binding under names that binding no longer has. It also calls list and null-check helpers from packages the project has moved away from. The listener should work against the screen's current binding and the standard Kotlin runtime helpers, so the gauge needle and the dBm text update again whenever signal strength changes.

On API 29 and above, the listener takes the first entry of getCellSignalStrengths. If that entry is a CellSignalStrengthLte, it reads its dBm. It then animates the gauge to that value over 1000 ms and sets the value text, but the text is set only while the fragment is added. Below API 29, it shows getCdmaDbm whatever the network type, and it sets the text without the isAdded check. Two things keep this from compiling. The binding fields it reads, gauge and valueText, are now named speedView and signalText, with speedView being a SpeedView. The helpers it imports, collections.ListUtils and internal.Intrinsics, no longer match what the other files use, which is kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I plan to only rename references and swap imports. CollectionsKt.firstOrNull has the same meaning as the old helper, returning null for an empty list. In that case the instanceof check fails, signalStrengthLte stays null, and dbm keeps its earlier value. The Gauge and TextView local types stay as they are, and I assume SpeedView can be assigned to Gauge, which I still need to confirm. I will not change the isAdded asymmetry between the two API branches, the bare signalLabel call whose result is thrown away, or the hard-coded string id, because this task is about the build, not behaviour. Other screens are being moved to the same binding and runtime names, so I should check that nothing else still refers to the old SignalStrength binding field names.

A test should feed the listener a stubbed SignalStrength on each API branch. It should check that speedTo gets the dBm value as a float with a 1000 ms duration, and that signalText gets the label text. It should also cover an empty cell list and a non-LTE first entry on API 29 and above.